The mock location provider fails quietly when a survey point update comes in without satellite precision. The update throws, the catch logs it, and the position is never published as a mock location. Such updates should use the same default precision the push path already uses. The singleton and the state shared between threads should also be made safe for concurrent access.

Right now the coordinate callback reads `getSatellitePrecision()` from `surveyPointPositionInfo` and calls `getHpre()`/`getVpre()` on it with no null check. The comment admits that a null throws and gets logged by the surrounding catch. So every update that lacks precision is simply dropped. I want the same fallback the pushing code uses, so I'll go through `SurveyPointUtils.precisionOrDefault`. A local null check that skips the update would still lose positions, and a second, hand-written default could drift from the push side. I should confirm that the default's Hpre and Vpre values don't accidentally hit the all-zero early-return path when the coordinates are also zero.

The class also has double-checked locking in `getInstance()` on a field that isn't volatile, so another thread can see a partly built instance. I'll mark `instance` volatile and update the comment. `latestGnssInfo` is written from the EventBus thread and `mockOpened` is probably toggled from the UI, and both are read on the callback thread. Making them volatile gives the visibility that's needed without adding locks. A test should feed in an update with null precision and check that a mock location is pushed, not an exception logged.